The scene reader no longer fits the rest of the package. Surrounding classes are moving to the project's naming convention: fields carry an m_ prefix and methods a p_ prefix, often with a numbered suffix. The reader still uses the old names for several fields, and it still calls the scene event's initializer by its old name. The result is code that probably does not build together with its callers and the event class. The reader should match the convention those classes now expect, and scene loading, object lookup and event hookup should behave exactly as before.

The reader holds the state for loading a scene. That state includes the canvas size and scale, the target scene or layer, the left and top offset, the sprite resource, and a map of every created object keyed by id. p_Init39 and initWithScene fill in the layer or scene, the offsets and the resource, then call p_InitSceneFile. The node parser turns cocos coordinates into screen coordinates using sceneLeft, sceneTop and sceneHeight. If no layer was passed in, the first top-level node creates one in formScene and stores it in sceneLayer. Objects go into objMap, and p_GetObjById reads them back.

The problem is naming, not logic. Other files in the package are being switched to m_-prefixed fields and p_-prefixed methods, for example m_gameScene.m_baseResource, p_Discard and p_ObjectEnumerator. This reader still declares sceneHeight, sceneLayer, sceneLeft, sceneRes and objMap. It also calls sceneEvent.p_InitWithReader(this), while the event class's initializer probably now goes by p_Init41. Any caller that reaches into these package-private fields under the new names will fail to compile against this class.

I rename the fields to the names callers expect: m_scene_height, m_scene_layer, m_scene_left, m_sceneRes and m_objMap. I also switch the event call to p_Init41. The result is a mix of styles, with sceneWidth, sceneTop, the scale fields, sceneEvent, formScene and the name maps left alone. I only rename what outside code probably refers to by name. Renaming everything for uniformity would risk breaking references I have not checked. Keeping the old fields and adding aliases would mean two names for the same state, which is worse. Before committing I still need to search the project for every remaining use of the old names, including any subclass of the reader or anything that reads its layer or resource.

Each use inside the class has to move with the rename. That covers the constructor default for the height, and the cleanup loop that discards every object, clears m_objMap and nulls the layer. It covers the two init methods, the CanvasSize branch that sets the height and computes sceneScaleY, and the layer-creation call in p_NewLayerInScene, which takes the left offset and the height twice. It also covers the image creation that passes m_sceneRes into p_GetPicSetID, and the coordinate conversion. A missed reference in the middle of the file would be caught by the compiler, so that is not the main risk. The real risk is a reflective or string-based lookup by field name. Nothing in this class suggests one, but it is worth a quick search.

Behaviour must not move. The same expressions run with the same operands, and the comparisons and null checks stay unchanged. In particular, the check for whether a layer was supplied, and the storing of the newly created layer so that later top-level nodes reuse it, must still use the same field. Otherwise every top-level node would create its own layer. The event call must still pass this reader, so that the event can reach objects by id.

For testing, the project first has to build with this class and its callers together. Then a scene loaded through p_Init39 with a given layer should place objects at the same screen positions as before, with x being half the cocos x plus the left offset, and y being half of the scene height minus the cocos y, plus the top offset. A scene loaded through initWithScene should create exactly one layer for several top-level nodes. p_GetObjById should return the objects that were registered, and the discard path should still discard them and leave the map null.